Compilers and IDE inspections flag redundant casts all over the codebase, including in EnhancedJViewsChart, where generic collections are cast to types they already have. The noise hides real warnings and makes the code harder to read. These casts should go, and behaviour must stay exactly the same.

In EnhancedJViewsChart, getSampleSeries casts the result of sampleSeries.toArray(new ChartDataSerie[...]) to ChartDataSerie[]. The generic toArray(T[]) already returns that type. The two label loops cast _displayLabels to List<String> before iterating, which implies the field is already typed for String elements. They add nothing except warnings. The same cleanup is happening in several other classes, so here I only drop the casts. I leave the surrounding logic alone, including the HTML-unescaping and date-label handling.

Before removing the loop casts I should confirm that _displayLabels is really declared as List<String> or a compatible Iterable<String>. If it is a raw List, removing the cast breaks compilation. The same applies to sampleSeries being a parameterised collection. Erasure means runtime behaviour does not change. A clean compile with no new warnings, plus existing chart label tests still passing, covers it.